The layout-node code in our composable classes still refers to several Compose UI pieces through short, unclear names: x1.a_2.c for materializing a modifier, x2.f_2.k_2 for the node companion, x2.d_2 and x2.c_2 for the node setter types, and v2.r0_2 for box measure policies. Anyone reading or reviewing these blocks has to guess what each one is before they can check it against the Compose API. Those references should name the real Compose and Kotlin types instead, across every class that emits nodes this way. Rendering and recomposition behaviour must stay exactly the same.

Each block that emits a layout node in ComposableBlock follows one pattern. It computes a measure policy, takes the composite key hash from composer.T, reads the current locals with composer.l(), and materializes the modifier. Most blocks then touch the node companion and fetch the constructor from ComposeUiNode.b. After that it either creates or reuses the node, depending on composer.S, and runs the setters in a fixed order: measure policy, locals, key hash, modifier. The setter values already come from clearly named fields, ComposeUiNode.e, d, f, g and c. Only the surrounding pieces use unclear names: the local variable types x2.d_2 and x2.c_2, the modifier call x1.a_2.c, the companion x2.f_2.k_2, and the policy type v2.r0_2. Those names are the whole problem. The logic is fine, but nobody can check it by reading it.

I will replace them with what they stand for in Compose. x1.a_2.c becomes androidx.compose.ui.ComposedModifierKt.c, x2.f_2.k_2 becomes ComposeUiNode.Companion, and v2.r0_2 becomes androidx.compose.ui.layout.MeasurePolicy. The setter locals become kotlin.jvm.functions.Function2, except the one holding ComposeUiNode.g, which becomes Function1. That split fits how the values are used. The g value goes through j1.u_2.A(composer, applyHash), which takes no extra value. The others go through j1.u_2.E or j1.u_2.w together with a value, or through dd.e_2.t. I still need to confirm that those helpers accept plain Function1 and Function2 parameters. If one of them is declared against a narrower type, the build will tell me.

I am considering two alternatives. One is import aliases. The other is a small helper that wraps the whole emit sequence, since the same setter order repeats many times and the comment near the first node says so. A helper would hide the sequence, though, and could subtly change when each setter runs on recomposition. That is exactly what must not move. This file already writes androidx types fully qualified inline, so I will keep that style here. CardLambda already uses imports, and there I will switch its import from r0_2 to MeasurePolicy. I am deliberately leaving other short names alone for now, such as j1.u_2, e0.p_2, dd.e_2 and nj.m_2. Widening the scope would make this harder to review.

Some cases need care. The Companion getClass() call looks pointless, but it keeps the companion touched before the node constructor is read, so I keep it in the same place. A few nodes write the key hash conditionally, only when composer.S is true or the stored value from composer.M() differs. Other nodes write it unconditionally through j1.u_2.w, followed by the g applier. I will not merge these two forms. Some locals happen to be named r0_2, after the old type. I will leave the variable names as they are, because renaming them would only add noise.

The same rewrite is needed everywhere this pattern appears: CardLambda, ComposeSectionsKt, SwitchControls, and probably more node-emitting classes. A project-wide search for x1.a_2, x2.f_2, x2.d_2, x2.c_2 and v2.r0_2 should come back empty afterwards. Any remaining use will either fail to compile once the types are gone, or quietly keep the unclear name.

For verification, the main check is that everything compiles and nothing else moves. A UI test that renders these screens and compares the node tree or screenshots before and after would catch any change in behaviour. A test that recomposes a node with an unchanged key hash should confirm that the conditional hash write is still skipped.